The Lidarr artist view loads its poster through a project-local request builder type, `ImageRequestBuilder`, instead of Glide's own request builder. Image loading should use Glide's builder type directly, matching the other adapters and views being moved over, so the image code stays consistent.

When a poster URI exists, `LidarrView` builds a Glide request: it loads the URI string, applies centerCrop, a crossfade transition and the `sonarr_bg_poster` placeholder, and loads into `poster`. The chain casts to `unnamed.ImageRequestBuilder` twice. That type probably wraps or mirrors Glide's `RequestBuilder`. The movie adapters, the Sonarr fanart list adapter and the background image layer are all moving to `com.bumptech.glide.RequestBuilder`, so this file should follow.

I am swapping the import and the two casts for `RequestBuilder` and leaving the call chain alone. The null-URI else branch needs no change. I am not rewriting the chain to drop the casts, because the casts may still be needed for the returned types to line up. The whole point is to change the type, not the behaviour. I should check that no other reference to `ImageRequestBuilder` remains in this file and that it compiles. A quick check that the poster still crossfades and shows the placeholder is enough.